Every feature module (banner, coupon, shop, stamp and others) has to repeat the same nine empty lifecycle overrides, onResume, onPause and the seven onActivity* callbacks, only to satisfy NautilusModule. That boilerplate hides the module logic. Modules that do nothing on lifecycle events should declare nothing.

Right now NautilusBanner, like its sibling modules, implements onResume, onPause and the seven Activity callbacks as empty bodies. Its Activity and Bundle imports exist only for those signatures. The only reason for the copies is that the module contract apparently gives them no bodies. I would rather not add an abstract base class here, because these are objects that already delegate NautilusCore. Giving the callbacks default no-op bodies on the interface side fixes every module at once.

So I drop the overrides and the now-unused imports from the banner module and from each sibling. Point still uses Activity elsewhere, so it keeps that import, and its doc comment about no-ops needs rewording. Modules with real lifecycle behaviour keep their overrides. A test should check that a module without overrides still compiles and that invoking each callback on it is a harmless no-op.